The VIP-unlock popup still reports its click analytics through `BuriedPointUtils.trackEvent`. Other screens are moving to `BuriedPointUtils.reportEvent`. This popup should report its events (2589 and 2563) the same way, so analytics stays consistent across the app.

In ArticleTopicOpenVipPopView, three click handlers log through `BuriedPointUtils.trackEvent`. The one that navigates first logs 2589 after starting navigation. The normal and high level-up rows both log 2563 before calling `jumpMemberPage()`. Each then calls `delayDismiss(1000L)`. The collect, history, task center, coin detail, gold exchange and pay success screens are all switching to `reportEvent` with the same ids. This popup has to switch too, or it would keep calling the old entry point alone. That may break once `trackEvent` goes away, and at best it leaves two reporting paths.

The change is a straight rename at each call site. Event ids, call order relative to navigation, and the 1000ms delayed dismiss all stay exactly as they are. The two level-up rows deliberately share id 2563, so both move together. I still need to check whether `reportEvent(Int)` behaves the same as `trackEvent` did, in its threading and any default parameters. A test should confirm that each click reports the expected id once and still dismisses after the delay.